Several Robolectric test classes each keep their own copy of the same helpers: closing the shared database instance and running a Room call off the main thread. StateSyncResetTest's copy never shuts its executor down. These copies should be consolidated so all tests behave the same way and teardown doesn't drift.

StateSyncResetTest has its own private io helper. It submits the Callable to a fresh Executors.newSingleThreadExecutor() and blocks on get(), but it never shuts the executor down, so each call probably leaves a live thread behind. Its @After closes db and nulls KnittingDatabase.INSTANCE by hand. The same logic is copied in KnittingDatabaseTest, WorkMirrorTest and KnittingGameTest, with small differences: only one copy shuts the executor down, and the copies differ in how they treat checked exceptions. HostStartup.workManager already closes a leftover INSTANCE, so HostStartup is the natural home. I'll give it closeDatabase and io, plus settle for the looper polling in WorkMirrorTest.

In this test I'll statically import HostStartup.io, call HostStartup.closeDatabase() in @After, and drop the Callable and Executors imports. closeDatabase checks for null before closing, which covers the case where INSTANCE is already gone. The shared io wraps checked exceptions in RuntimeException, so existing "throws Exception" clauses remain harmless. The tests' own assertions should keep passing unchanged. The signal I care about is that later tests still get a fresh database.